The Dagger factory that supplies the endpoint API names its injected provider, constructor and factory-method parameters, and static provider parameter "config" or "configProvider". The module's provides method takes a configuration repository, so these names no longer match. The factory should use names that follow the module's parameter naming. Readers and anything that cross-checks names against the module should not trip over the mismatch. Behavior must not change.

Right now `EndpointFactory` holds a `javax.inject.Provider<ConfigurationLoader>` in a field named `configProvider`. The constructor and `create` take it under that name. `get()` calls `configProvider.get()` on every call and passes the result to `provideEndpoint`, which then calls `instance.provideCuentoEndpointConfig(config)`. The module side probably names this parameter as a configuration repository. Dagger-generated factories normally derive field and parameter names from the provides-method parameter, so the factory should read `configurationRepositoryProvider` and `configurationRepository`. I can't be sure of the module's exact parameter name from here, so I still need to check `EnvironmentConfigurationModule.provideCuentoEndpointConfig` before settling on it.

The fix is only a rename of the field, the constructor and `create` parameters, and the `provideEndpoint` parameter. I'm not changing the type to a repository interface, because the provider stays typed as `ConfigurationLoader`. Types, signatures and call order stay the same. `get()` still reads the provider on each call and still wraps the result in `checkNotNullFromProvides`. The comment about reading the loader on each call stays accurate. Callers pass the provider by position, so nothing else needs editing, though a quick search for reflective or named uses is worthwhile. Any test only needs to confirm that `get()` still delegates to the module with the freshly provided loader.